A listing container view that reloads its content cannot handle cell layouts that lack data binding. When a subclass returns a plain layout id for a view type, creating the cell crashes, and binding such a cell would fail when the view model is set. Cells backed by ordinary non-binding layouts should display and bind normally, so that listings can mix binding and non-binding rows.

Right now onCreateCellView calls inflate(parent, layoutId) and immediately calls getRoot() on the result. For a layout without data binding the returned binding is probably null, so this throws before anything reaches onCreateViewHolder. onCreateViewHolder already handles a missing binding by building a BindingViewHolder from the bare view, and its comment admits that binding data to that holder would then fail in setViewModel. So both ends are broken: creation crashes, and binding would crash if creation worked. I'll resolve the layout id once. When the binding comes back null, I'll inflate the layout with LayoutInflater, attached to parent's context and not attached to the parent. That hands onCreateViewHolder a plain view, which DataBindingUtil.getBinding reports as having no binding.

In onBindData I'll still call onBindViewHolder first so subclasses can fill in plain views themselves. After that, when holder.getBinding() is null, I'll return before setViewModel, the lifecycle owner setup and executePendingBindings. The comment in onCreateViewHolder needs updating to say such holders are bound without a view model. Tests should inflate a non-binding layout for one view type and confirm the cell is created, onBindViewHolder still runs, and getViewModel is never asked for that holder, while binding layouts behave as before.